The share-card fragments call into a mix of unclear and inconsistent APIs. QandaAnswerShareFragment subscribes to its view model through an opaque `h()`, binds with `bindLifecycle()`, and switches threads with the sharecard-local `ShareCardTransformers`. Its share-data hook is named `getChannelContent`, even though it fills in a `ShareData` rather than returning anything. This fragment should use the same readable names for observing data, lifecycle binding, scheduler handling and share-data preparation as the other share-card fragments, so the family stays maintainable and compiles against the shared base class.

At present this fragment does three things. It builds the QR image in a mapping step and applies `ShareCardTransformers.applySchedulers()` before subscribing. In `setupCardLayout` it listens to `viewModel8.h()` composed with `bindLifecycle()`, and each emission rebinds the card. It overrides `getChannelContent(ShareData)` to put `questionId` into `extras`. The other share fragments are moving together. `DetailWidthTask` renames its override and its super call to `prepareShareData`. The actor and birthday fragments observe through `observeData()` composed with `bindToLifecycle()`. `BirthdayActorFragment` replaces its sharecard transformer with `RxUtils.applySchedulers()`. If this fragment is left out, it probably no longer compiles against the renamed base hook, and it keeps depending on a helper the others have dropped.

I'll keep everything here as a straight rename. I'll swap the import to `com.drarevel.utils.rx.RxUtils` and compose with its `applySchedulers()`. That assumes it keeps the same background-work, main-thread-result behaviour as the old transformer, which I should confirm so the QR save stays off the UI thread. I'll use `viewModel8.observeData()` with `bindToLifecycle()`, and I should check that the view model type actually exposes `observeData` emitting `MovieWrap`. I'll rename the override to `prepareShareData` and keep the `questionId` extras unchanged. The empty-path fallback to the bundled QR icon stays as it is.

A test should pin down three things. The `questionId` must still land in `shareData.extras` through the renamed hook. Card binding must stop after the fragment is destroyed. The QR path result must be delivered on the main thread.